A sub-interface opened against a loc (OPEN_SUB_INTERFACE_LOC) is closed as soon as the interface is drawn, even when the loc the packet names is standing on its tile. The packet names the loc by tile, shape and id, and the locator that looks it up should accept the loc on that tile whose id matches. Today it never finds it, so loc-aimed sub-interfaces vanish immediately. They should stay open while their loc is there, and a test should pin down that a wall of a given loc id is found on its tile by that id.

SceneTileLocator's three matching methods, getMatchingTile, getMatchingTileAlt and getMatchingTileChecked, all fetch the renderable on the target tile through getSceneTileChecked. They then compare tile.getType(...) against -710634531 * level and return null on a mismatch. The fourth value the locator is built with is the loc id (target, shape, rotation, locId), even though the field is called level. So the check compares a renderable's type with a loc id. For a real loc those almost never agree, the locator returns null, and the interface draw closes the sub-interface because its loc is "not found". I believe that closing step is ObjectDefinition5.queueObjectAction, but I still need to confirm it.

The fix is to compare against tile.getId(...) in all three methods, keeping the same multiplier on the stored value. The stored field and the constructor stay as they are, because the packet handler already passes the id. I'll also correct the comment that talks about a "type" differing, so it no longer describes the old comparison. Renaming the field would touch callers I haven't reviewed, so I'm leaving it. The byte arguments to getId are unclear in meaning, so I keep them exactly as they were passed to getType.

The test should build a real scene. It needs a definition cache holding a loc definition with id 7, and a wall renderable of that definition at 10,20 on level 0, added to the scene's wall slot. It then asks a locator for tile 0,10,20 with shape 0, rotation 0 and loc id 7 to resolve through getMatchingTileChecked, and asserts that the very same wall instance comes back. That pins down that the match is made by id. If it still matched by type, this case would return null.